AwardsJobTest leans on JournalJobTest for its setup. It borrows the helpers that open the main screen with demo data, switch tabs and collect texts, and its cleanup builds a JournalJobTest just to call forgetRealm. A goals job test is about to need the same setup. The main-screen setup and the per-test process reset should live in one shared place that every tab test uses, so that no test class depends on another.

Today AwardsJobTest statically imports JournalJobTest.texts, calls JournalJobTest.demoMain() and JournalJobTest.tab(...) to reach the awards tab, and in its @After it creates a new JournalJobTest only to call forgetRealm(). That is coupling one test class to another's internals. GoalsJobTest is being written and needs the same tab switching, plus a paired-console setup, so a third class leaning on JournalJobTest's helpers would be worse. I'm moving them into a package-private final class, MainScreen, with withDemoData(), tab(...) and texts(...). JournalJobTest switches to those helpers as well, and its now-unused imports go away. Cleanup moves to ProcessState.reset(), which still needs a look to confirm it clears at least what forgetRealm cleared.

In AwardsJobTest the edits are mechanical. The static import of texts comes from MainScreen, and demoMain becomes MainScreen.withDemoData(). Both tab calls, including the one in the skip-without-demo-data test, go through MainScreen.tab. The @After becomes endProcess() and calls ProcessState.reset(). The assertions themselves stay the same: the awards grid ordering and details, GONE versus VISIBLE for empty_state_layout, and recycler_view_awards. If these tests still pass, the helpers behave the same after the move. The key case is the empty-state test, which depends on reset leaving no Realm data from an earlier test.